The result handler class no longer builds. It still refers to callback interfaces, helpers and packages that the rest of the app has renamed, merged or moved: the user-info listener, a second string callback, an index-result method, the area-stats display call, the list helper, and the old range filter, status, retry and network listener locations. Please bring it in line with the interfaces the app actually uses today, so that every response kind again reaches its target screen. Area stats, municipality info, aerial-photo strings, search-model results and the valuation summary text should behave exactly as before.

Right now ResultHandler is one shared listener that switches on `kind`. Kind 0 reads `municipalityName` from a JSONObject and hands it to a callback. Kind 2 strips the quotes from a JSON string literal and passes the result to a string callback. The else branch builds a YearRangeController with `index` and `percentString`. If parsing fails, it still sends a fallback `YearRangeController(9, false)` so the caller is not left waiting. The class also stores area stats on `mainActivity.globalVariables.areaStats` and tells its host to show them, and it builds the valuation summary from the lowest and highest of `holder.middleValues`. None of that logic is wrong. The trouble is that the names it depends on have moved under it.

The neighbouring code shows where things went. CountCallback has become IndexCallback with `onIndexSelected`. AreaStatsCallback has folded into SearchCallback. RangeFilter now lives in `app.property`. FragmentCallback, which is a typical kind-0 target, implements FeedbackCallback. It does not implement a user-info listener. So when kind 0 casts its target to UserInfoCallback, the cast fails at runtime for targets like that. The `StringCallback2` and `onIndexResult` references point at things that no longer exist. I will cast kind 0 to FeedbackCallback and swap UserInfoListener for FeedbackCallback in the implements list. Kind 2 goes through the plain StringCallback the class already implements. The else branch calls `onSearchModel` on SearchModelCallback.

For the types that only moved, I will correct the imports: `app.property.RangeFilter` and `retry.RetryPolicy`. Three types are now named differently, but the body uses their old names in many places. For those I will alias on import instead of renaming every use. PriceStatsHolder is brought in as PropertyHost, `data.PrefFlags` as StatusInfo, and `network.ResourceFactory` as ResponseListener. That keeps the change small and the code easy to read. There is now a generic `http.ResponseListener<T>` that extends ResourceFactory, and I thought about implementing that instead. But ResultHandler serves many response types under one class, so no single type argument fits. The requests only need a ResourceFactory anyway, so implementing the base interface directly is the better fit. The host method for area stats is now `bindStats`. The list helper call becomes `StringUtils.getFromEnd(1, …)`.

That last swap is the edge case I care most about. `highest` is meant to be the last of the five middle values. I need to confirm that `getFromEnd(1, list)` counts from 1 the same way the old `fromEnd` did, and does not treat 1 as a zero-based offset. If it does, the summary would quietly show the second-highest value. The `as Int` cast also assumes the helper returns an element of the list unchanged. The fallback in the else branch must stay exactly as it is, with the same constructor arguments, sent through the renamed method.

Other things probably need a look. Any code that builds ResultHandler with kind 0 should pass a FeedbackCallback as its target. The class still lists UserInfoCallback among its interfaces, and I should check whether anything still calls it through that. Callers of the old `displayAreaStats` on the host, if any remain, will need updating too. The comment says registry listeners always use kind 29 and land in every else branch. That is unchanged, but the else branch of `onResponse` requires a SearchModelCallback target, so I want to be sure those listeners never receive a response there.

Tests should cover each kind. Kind 0 with a FeedbackCallback target should get the municipality name. Kind 2 should deliver the string without quotes. The else branch should deliver index and percentString, and on malformed JSON it should deliver the 9/false fallback. For area stats, a test should check both that `globalVariables.areaStats` is set and that `bindStats` receives the same object. Finally, a test with known `middleValues` should confirm the "Højeste vurdering" text shows the last value.